Success checks on server responses are inconsistent across the app. Some screens compare the response code against a literal 200, and others use a success code kept among the HTTP settings. All of them should test success against one shared, response-specific definition, so that the meaning lives in one place.

In ProjectDetailActivity, the follow/unfollow callback parses the response with JSONObject and checks whether code equals the literal 200. Only then does it update the expert's follow flag and call showAttention. Any other code toasts the server message. Other activities follow the same pattern: GroupMemberActivity, AddPwdActivity, PostActivity and several more compare against 200. FileUploadCall and AesUtil instead use HttpConst.RES_CODE_SUCCESS. Having two spellings of one idea invites drift.

I'll point every check at ResConst.RES_CODE_SUCCESS, a constants class for response codes, kept apart from the HTTP config. I'll leave the HttpConst import in ProjectDetailActivity because it probably still supplies URLs. The branch logic stays as it is: only the success code updates state. Before relying on the new constant, I need to confirm it equals 200. A quick test should assert that value and check that a 200 follow response still sets follow to 1.